The application class has fields and accessors whose names don't match what they hold. The list of WebViewManager objects is called "categories", the image loader is called "update listener", and there are other mismatches like these. Readers misread them. Rename them to say what they are, and keep every caller working.

In the application class, `getCategories()` returns a `List<WebViewManager>` that `addCategoryCallback` fills. Nothing about it has to do with categories. Callers like the package change receiver in this file use it to notify every registered web view manager when a package is added or removed. Other fields are misnamed the same way: `updateListener` holds an `ImageLoader`, `deviceInfo` holds a `NetType`, and `pluginManager` is a handler that `runWhenServiceReady` posts to. I'm renaming the accessor to `getWebViewManagers()` and the other members to match their types and what they do. I'm not adding wrapper methods under the old names, because keeping two names alive keeps the confusion alive.

Behaviour shouldn't change. The two calls in `PackageChangeReceiver`, on package added and on package removed, get the same list object as before. `DownloadService` and `CheckUpdateNotificationTask` also call the old names and have to be updated. Any other caller of the old setters or `getInstalledPackages2` probably needs a look too, and compiling the project will catch any I miss. A useful test registers a manager and checks that a package broadcast still reaches it.